The container formatter has no per-instance record of how its formatting loop is going. It cannot stop after an object fails to add, or end early when a repeated header doesn't fit. After a vertical break it cannot tell later children where to start or to give no horizontal state. Column formatting depends on that starting state.

Today ContainerObjectFormatter keeps only verticalBreakPending, currentMaxSize and skipped across the loop. Anything else the loop needs is either rebuilt each pass or missing. ReportColumnFormatter.formatInColumns picks its nested starting state from defaultState when there is content. That is wrong once an earlier child has left a break: the columns should resume from that break. So I want the state held as instance fields the loop and subclasses can read. stopped is set when an object cannot be added. complete is set when a repeated header doesn't fit and the loop must skip its finishing steps; that name reads oddly for this meaning. breakDone is set once a vertical break is in, so later children give no horizontal state. breakState is protected, starts null, and holds the break an earlier child left.

breakState is protected because ReportColumnFormatter reads it in place of defaultState. The hidden-state path for empty containers stays as it is. The loop itself still needs to set and check these flags, and that wiring probably sits in code I have yet to look at. A test should cover three things: a second child starts from the first child's break, a header that doesn't fit ends the loop without finishing, and after a break the following children carry no horizontal state.